The app shows toast messages through several different calls on an older toast helper: plain show, showMessage, showError and showSuccess. The fragments each pick one more or less at random, so the same kind of feedback looks and behaves differently from screen to screen. Please move the phone flow charge screen, along with the other fragments that still use the old helper, onto the single shared toast helper, so every message appears the same way. The messages themselves and when they appear should not change. Only how they are shown should become uniform.

This fragment reports problems to the user with ToastUtil.show in two places. In goToPayment it checks for an empty phone number, a number that ViewUtils.isPhoneNumber rejects, and selectedIndex equal to -1, in that order, and shows a string resource for each. The flow-list lookup repeats the first two checks before it opens ProgressFragment and calls FlowService.getFlowList. The callback then shows a fixed Chinese string when the number cannot be recharged, another when the result holds no flow information, and error.getMessage() in errorListener after dismissing the progress dialog.

The problem is not in the logic. The toast calls are inconsistent. Other fragments call ToastUtil.showMessage, showError or showSuccess for the same kind of feedback. I want one entry point, ToastUtils.showShortToast, used everywhere. I will import it and swap each call one for one, passing exactly the same argument. The order of the checks, the -1 sentinel, the point where the keyboard is hidden and the dismiss-before-toast order in errorListener all stay as they are.

I considered keeping ToastUtil and only renaming its methods. That would leave two helpers living side by side, and the migration would never really finish. I also considered keeping the error and success variants. But ProsterDetailFragment's showError and showSuccess are moving to the same short toast, so dropping the styling difference is deliberate across the whole change. Whether ToastUtil.show used a short duration to begin with still needs a look, because the visible length may change slightly. There is also an edge case: if error.getMessage() can return null, I need to confirm that showShortToast tolerates it the way the old call did.

The same swap applies to FirmProsterOrderFragment, JDFragment, MyPromotionProsterFragment, BuyProsterGoodsFragment, ProsterDetailFragment and ProsterDetailAndBuyGoodsFragment, plus any other callers. Once nothing references ToastUtil, it can probably be deleted, and a project-wide search should confirm that. A test should check that each validation branch shows its exact message through the new helper and never calls FlowService, that a valid number reaches getFlowList, and that the error path dismisses the progress dialog and then toasts the returned message.